Request builders across the match module are called through single-letter factory methods on RxHttp: `t` appears wherever a GET is meant, and `v` wherever a JSON POST is meant. A reader cannot tell the HTTP method or body format from the call site. This makes it easy to pick the wrong verb and slows review. Every call site, including the match detail screen, should instead name the request kind plainly. Each endpoint must keep the same method, parameters and response handling it has today.

In MatchDetailVM every request is built with `RxHttp.t(...)`. That covers the tip-count lookup for MATCH_HAS_TIPS, the MATCH_PLAY match fetch, the related-league fetch and the live-URL call. From how it is used, `t` is plainly a GET builder: parameters go on with `.a(...)` or `.c(map)`, and the callers then convert with `.q(...)` or `.n(...)`. In the sibling classes, `RxHttp.v(...)` carries the JSON POST bodies. The names say nothing, so I am switching to the readable factories: `get` for the `t` calls and `postJson` for the `v` calls. The readable factories probably already exist, or are being exposed, on RxHttp; I still need to confirm that. They must build the same request types as `t` and `v`, or the behaviour changes.

In this file, every `t` call becomes `get`, and I leave everything else alone. That includes the `.a/.c/.q/.n` chains, `onErrorResumeNext(Observable.empty())` on the tip request, the scheduler on the related-league observable, and the RxLife binding. Other short names like `q`, `r`, `c` and `A` are also opaque. Renaming them is a much wider change, so I am keeping this step to the factory methods only.

The same rename has to happen in MatchHttpApi, MatchProviderImpl, HotMatchVM, SettingProviderImpl, ScoreListVM and any other callers. If `t` and `v` are removed later, leftovers will fail to compile, which helps catch them.

A test should pin down that each renamed endpoint still sends the same method and body format. The MATCH_HAS_TIPS and MATCH_PLAY requests, for example, should still be GETs with query parameters. The POST endpoints should still send JSON bodies.